Remote-config listeners are wired up inconsistently across the app. Depending on the caller, subscription goes through a static accessor, a singleton field or a nested notifier, and the callback name varies too: onAvailabilityChanged in some places, onConfigurationChanged in others. SimSlotListener2 is one of the stragglers. Every caller should use the one RemoteConfig entry point and callback name, so listeners register and unregister the same way everywhere.

Today SimSlotListener2 implements RemoteConfig.AvailabilityListener. It overrides onAvailabilityChanged, which only logs that the calls module is missing. subscribeCallEvents registers itself through RemoteConfig.INSTANCE.addAvailabilityListener, and unsubscribeCallEvents removes it with removeAvailabilityListener. Both methods also register or remove the SIM-slot listener on the telephony manager. The other callers are moving to RemoteConfig.instance with addListener and removeListener and an onConfigurationUpdated callback. Once the old names are gone this class won't compile unless it follows. So I'm renaming the override to onConfigurationUpdated and switching both call sites to instance.addListener and instance.removeListener. I'm not adding a shim that keeps the old names, because that would leave the codebase split.

The body keeps the same behaviour: the override still just logs. The add and remove calls stay paired with the SIM-slot calls, as the existing comment requires. I still need to check that the AvailabilityListener interface the class implements declares onConfigurationUpdated with the same (Configuration, boolean) signature. Otherwise @Override fails. A test should confirm that after subscribeCallEvents followed by unsubscribeCallEvents, no RemoteConfig listener or SIM-slot listener is left registered, and that a configuration update only produces the log lines.